The contact form's result observer is still written against types with unclear single-letter names for the observer interface, the response object and its values. It also imports the loading dialog from a package the activity does not use. It should use the standard AndroidX lifecycle observer and Gson's JSON types, so the activity can observe its send state directly. A server reply must still show the dialog, toast and error in the same way.

Right now ContactUsResultObserver implements q<Object> and receives values through a(Object). It first dismisses the activity's loading dialog, then shows it again only for a Long. For a value of type r, it reads "success" and "msg" through p(), c() and j(). A missing "success" counts as false, and a missing or null message becomes an empty string. The activity now holds a MutableLiveData<Object> sendState and calls observe with this class. Its handleResponse takes a JsonObject and calls onChanged, and ContactUsResultObserver2 passes JsonObject values through to it. So this class has to be an androidx.lifecycle.Observer with onChanged, and it has to recognise JsonObject. Otherwise replies never match any branch.

I'm mapping the calls one to one. The instanceof check and cast move to JsonObject. p() becomes getAsJsonPrimitive, c() becomes getAsBoolean and j() becomes getAsString. LoadingDialog moves to app.ui.dialog, the same package the activity and the reCAPTCHA listeners import. The null checks and the empty-string fallback stay as they are. They are harmless even though getAsString on a primitive should not return null.

One edge case still needs a look. getAsJsonPrimitive casts the member, so an explicit JSON null or a nested object under "msg" or "success" probably throws rather than falling back. A test should cover several cases: a Long shows the dialog, and success true or false comes through with its message. Missing fields should give false and an empty string. A Throwable should still reach the error dialog. The test should also pin down what happens with a "msg" that is explicitly null.